The build breaks because helpers such as clearPlaceholdersIfNamed and the SupabaseDatabase class are now declared in other packages. This file, and others that import them, still use the old package paths. They need to compile again without any change in behaviour.

This file brings in clearPlaceholdersIfNamed from the bare `content` package and SupabaseDatabase from the bare `supabase` package. Those declarations probably now sit in `app.content` and `com.velmerel.supabase.database`. A sibling manager already imports clearPlaceholdersIfNamed and withPlaceholders from `app.content`, which confirms at least the first location. Nothing else in the file needs to change because the call sites use the simple names. So I'll correct the two import paths and leave the code as it is, rather than adding type aliases or re-exports in the old packages, which would keep the stale layout around.

I still need to go through the whole project for remaining imports of the old `content`, `extensions` and `supabase` paths. The other manager also swaps PreferencesProvider for AppInstallChecker.getPreferences, so I should check whether anything here still depends on a removed helper. Existing tests only need to compile and keep passing. The placeholder-clearing and favorites sync behaviour should stay exactly the same.